The callback classes in the AI model manager name their receiver and captured values with odd synthetic-style identifiers like ajc$this and val$trigger. This makes the reply-handling bodies hard to read and review. They should use plain, descriptive names, and behaviour must stay exactly as it is.

In AIModelManagerImpl$86$1, run_aroundBody0 receives the callback instance as a parameter named ajc$this and calls ajc$this.trigger.next() on both the failure branch and the success path. The early return keeps next() to one call per reply. The name is unclear and does not match the readable style I am bringing to the sibling callbacks. There, fields like val$trigger, val$msg and this$0 become trigger, msg and outer, and the receiver parameter becomes self. So I rename the parameter here to self as well. This class already refers to the field as trigger, so nothing else in it needs to change.

This is a pure rename and must not change behaviour. The method stays static, keeps its signature types, and is still reached through the AjcClosure1 built in run. Renaming a parameter cannot affect that call, but I still need to check that the closure classes and any reflective references in other files still compile against the renamed fields in the sibling callbacks. A test should check that next() is called exactly once for a successful reply and once for a failed one.